In the feed and gallery fragments, the RecyclerView that shows the list of tips for the selected category is held in a field called `feat_rec`. That name suggests a "featured" list, which it is not. The real featured-user list is separate, and so is the blog-type row at `hm_rec_1`. Anyone reading the code has to check which view is which. The field should be named for the tips list it holds, so the code is easier to follow. Behaviour must stay the same.

In Fg_feed, `feat_rec` is bound to `R.id.hm_rec_2`. `timeline_method` gives it a vertical `LinearLayoutManager` and then the `time_Adapter` built over `home_list_tips`. The fragment also has `feat_adapter` and `feat_user_list`, which belong to the featured-user data. So `feat_rec` reads as if it displays that list, when it shows the tips of the chosen category. Fg_gallery reuses the same name for the same role: its `hm_rec_2` gets a 3-column `GridLayoutManager` and its own `time_Adapter` over `home_list_tips`. Giving the field the name `rec_tips` in both fragments ties the view to the data it displays. It leaves `feat_*` to the featured-user pieces and `blog_type_rec` to the `hm_rec_1` category row.

This is a pure rename. I only need to change the declaration, the `findViewById` assignment, and the `setLayoutManager` and `setAdapter` calls, including the `setAdapter` in the `onDataChange` callback. The call order stays the same. The early `setAdapter(adapt_list)` still runs with a null adapter the first time, or with the previous adapter later, exactly as the comments say. I'll search each file for any leftover `feat_rec`, and probably check the rest of the project, since a missed reference will not compile. The compiler is the real check here. Beyond that, a quick manual run of both screens should still show the tips list, and pull-to-refresh should still reload it.